The COM wrapper classes, starting with Links, name their boolean parameters inconsistently. The same positions are called crossDomainSafe, dupPtr, addRef, incRef or ownsPtr depending on the class. Callers cannot tell what each flag means. The parameter names should be uniform across all wrappers and should describe what each flag actually controls.

In Links, convertComPtrToLinks takes a flag called crossDomainSafe and passes it as the third argument of the three-argument constructor. That constructor's parameters are called dupPtr and crossDomainSafe and go straight to super. The two-argument constructor already calls its flag addRef. Elsewhere the same positions are named incRef, ownsPtr or tryToWrapIfAlreadyWrapped. The first of the three-argument flags is the "we are converting" marker, and the factory always passes true for it. The second decides whether to AddRef the pointer. I'll rename them to converting and addRef, and the factory's flag to addRef.

This is a rename only. The argument order and what is forwarded to super stay the same, so behaviour doesn't change and no test logic is needed beyond compiling. Net, Link, Node, Nodes, the evaluation classes, Online, paths, the JCW base classes and Vehicle all need the same treatment. I'll still look over the remaining wrappers for any stray names.